When the main screen starts, the block-list request is sent once. If that request fails, the list is never fetched again for the session, so the profile page has no block list to read for its unblock prompt. A failed fetch should be retried a few times, and a successful result should end up where the profile page reads it.

Right now the observer on `blockListResult` only acts on a success with code 0. In that case it stores `uidList` and calls `viewModel.updateBlockList`. Any failure is dropped quietly, and nothing sends `blockListRequest` again. The profile page's unblock prompt probably reads the list from somewhere other than the view model's own copy, so even a success may not reach it today. I'll confirm that on the profile side.

I'll hand every result to a callback object built here: `BlockUidListCallback(Ref.IntRef(), viewModel)`, defined in another file. It stores the list where the profile page reads it and re-posts the request on failure. The `IntRef` holds the attempt count, which the code comment caps at three. A local var captured in the lambda would also work, but a named callable can be tested on its own. The existing `updateBlockList` call stays as it is. Edge cases are a null result, a success status with a non-zero code, and a retry whose result comes back through the same observer. Tests should check that retries stop after three failures and that a success stores the list.